The mail detail contract's parameter names are misleading. The mark-mail callbacks take an `errorCode` that isn't an error code, and `markMails` has parameters named after unrelated concepts. Rename them so they describe what is actually passed, and keep callers and implementers from being confused.

In the View interface of MailDetailContract, `onMarkMailsCompleted` and `onMarkMailsError` both take an int named `errorCode`. What they probably carry is the label type that was applied. In the Presenter, `markMails(Mail, int, int, int)` calls its ints `errorCode`, `mailListType` and `mailMarkDelType`. These read like names picked from unrelated places. They probably correspond to a mark type, a flag value and the mark itself. Java interface parameter names don't affect binding, so this is purely for readability. I'll rename them to `labelType`, `markType`, `tFlag` and `mark`, but I still need to check the presenter implementation to confirm what each value really means. `tFlag` is the least clear of the new names.

Changing only the names keeps every signature and the argument order the same. Implementations and call sites compile unchanged, and there's no behaviour to test beyond a build. The sibling MailListContract gets the same treatment in its own interface. It has misnamed parameters such as `toDetailIndex` on `deleteComplete` and `selectMail`, which become `position`. Implementers' own parameter names should be aligned where they echo the old misleading ones.